In the Summit contract class, the note explaining that it implements BaseColumns (so rows also carry _ID and _COUNT) and that its column names are mixed case, unlike the spots table, sits as Javadoc on TABLE_NAME. Doc tools and readers attach it to the wrong member. The note should describe the class.

Right now Summit has a plain block comment that only says it is the inner class defining the table contents. The explanation about BaseColumns, the inherited _ID and _COUNT names, and the mixed-case column names comes after the class declaration, as a Javadoc block directly above TABLE_NAME. Javadoc therefore reports it as the constant's documentation. The text is about the class as a whole, so it belongs in the comment over the class.

I'll merge the two sentences into the existing class comment and remove the stray Javadoc block. The rest of the project is getting the same kind of cleanup, with notes moving next to the declaration they describe. I'll keep the class comment as a plain block comment, as it is now, and not turn it into Javadoc. That keeps the edit to comments only, so the constants, their values and behaviour stay exactly as they are. There is nothing to test beyond the file still compiling.